The third-party login list on the login screen stops working after the fragment's view is destroyed and created again, for example on return from the back stack. Third-party options should appear and respond correctly every time the screen's view is rebuilt, not just the first time.

In LoginFragment, rvThirdParty is a lazy property. It calls view?.findViewById twice on first access, sets either rvThirdRecycler or rvThirdNoEmail to visible depending on hasPassportIntegrated, and caches the result. A Fragment can outlive its view. After the view is recreated, the cached RecyclerView belongs to the old, detached hierarchy, or is null if it was first read before a view existed. initThirdParties and anything else that uses rvThirdParty then set up a view nobody sees. I'll turn it into a getter that looks up the current view on each access.

Clearing a backing field in onDestroyView is another option, but the getter is simpler and findViewById is cheap. The side effect of setting visibility becomes repeated but harmless. BaseRegisterFragment has the same lazy pattern for rvThirdParty, vsStepOne and vsStepTwo and needs the same fix. Its ViewStubs go through mRootView, which probably needs its own check for whether it is renewed on recreation. A test should recreate the view and assert that the adapter lands on the visible RecyclerView in the new hierarchy.